The JS-SDK config endpoint in JssdkController serializes every request. Each call to getConfig reads the client ID, client secret and API base URL from system options into controller-wide fields, and the method is synchronized so that concurrent calls do not overwrite each other's values. Under load, page configuration requests queue up behind one another, even when the cached ticket is available. The goal is for getConfig to handle concurrent requests independently and still use the current option values. The response and the caching of the jsapi ticket should stay as they are.

Today the controller is a singleton and holds three mutable instance fields: clientID, clientSecret and apiUrl. On every request, config(url) sets them from systemOptionService.getOptionValue. It then checks the "jssdkApi" cache for a jsapiTicket. If there is none, it calls getToken() and getJsapiTicket(token), and both of those read the fields. The only thing that prevents one request from seeing another request's half-written values is the synchronized keyword on config. As a result, all callers contend for one lock, including those whose ticket comes straight from the cache.

The real problem is per-request data stored in shared state. I could keep the fields and protect only the refresh path. I could also cache the options in the fields once. But the first still couples the helpers to mutable state, and the second would stop picking up option changes. The clean fix is to make the three values locals in config and pass them explicitly. getToken takes apiUrl, clientID and clientSecret. getJsapiTicket takes apiUrl and the token. With no shared mutable fields left, I can drop synchronized. The field Javadoc comments are worth keeping in a short form next to the locals.

One consequence to be honest about: without the lock, two requests that both miss the cache can both fetch a token and a ticket and both put into the cache. That is a duplicate upstream call, not a corruption, because each request uses its own values. The last write wins, and each caller signs with the ticket it obtained. I still need to confirm that the upstream service tolerates issuing tickets in quick succession. I also need to confirm that the Cache implementation behind cacheManager handles concurrent put calls. The url validation and the stripping of any "#" fragment stay unchanged.

Nothing outside this class should need to change, since the helpers are private. A test should mock systemOptionService, restTemplate and the cache. It should assert that a cache miss calls the token and ticket endpoints with the option values. It should assert that a cache hit makes no remote calls. A concurrent test should confirm that parallel calls each return a valid response without blocking on one another.